Calling hide() or release() on the live notification view while an animation is running can start the next queued notification instead of stopping everything. Hiding should show nothing further, and releasing should not kick off work on queues that are about to be nulled.

Right now hide() sets the view to GONE and calls animatorSet.cancel() before it clears otherNotifications and selfNotifications. release() does the same: cancel first, then clear and null each queue. Cancelling an AnimatorSet fires onAnimationEnd. The end listener here probably dequeues and plays the next notification. So at the moment of cancel the queues still hold entries, and a new notification gets picked up and its animation started. In hide() the view is GONE but the animation keeps running. In release() the listener could start something right before animatorSet and the queues are set to null, and that can surface later as a NullPointerException.

The simplest fix is ordering. I empty both queues first, then cancel, so the end listener finds nothing to start. A "released/hidden" flag checked in the listener would also work, but reordering needs no new state. I still need to confirm the listener only relies on the queues. A test should queue several notifications, call hide() mid-animation, and assert nothing new starts. The same test should cover release().